In DialogActionListener.onClick, the dialog held in a local called `dialog2` has a meaningless numbered name, which makes every dismiss call harder to read. The local should get a descriptive name, with no change to behaviour, so the click handling reads clearly to maintainers.

onClick copies `this.dialog` into a local named `dialog2` and `this.activity` into `showDifferentArt`, then switches on `this.mode`. Every branch calls `dismiss()` on that local. Mode 0 does it first, before the resource and URI work. The branch that ends with the centered toast does it at the end. Mode 2 and the default path do it after `ViewUtils.applyChoice` with true and false. The trailing "2" has no meaning, since no other dialog variable exists in the method.

I am renaming the local to `dialog`. It shadows the field, but every field access is written as `this.dialog`, so nothing becomes ambiguous. Keeping the local, rather than calling `this.dialog.dismiss()` inline everywhere, keeps the edit small. All four dismiss calls have to change together so nothing is left pointing at the old name. The order of the dismiss calls stays exactly as it is, including the early dismiss in mode 0. A quick check that each mode still dismisses once is enough.